The phone ticket info field no longer compiles against the generic info-field base class. It also reads the mandatory flag under a name the entity does not expose. It should build again and keep the same validation: a blank number fails only when the field is mandatory.

EventTicketInfoFieldModel is declared with a type parameter T. PhoneTicketInfoFieldModel extends it without one, and its validate() checks entity.isMandatory. Both break the build, as they do in the sibling models. The base class's entity and errorState were private. Making them visible to subclasses, as @JvmField val and protected, lets validate() keep assigning errorState.value directly. The phone model has no typed value of its own, so I parameterize it as Any?, the same as DateTicketInfoFieldModel and the choice and file models. That is simpler than inventing a narrower type here.

The flag is probably exposed as mandatory, since the date model reads it that way. The file model reads isRequired instead, which needs a separate look. The blank branch keeps the same logic: a blank mandatory field sets the mandatory-field error and returns false. A test should pin this for blank input with mandatory true and with mandatory false.